The subscription plans screen should list the plans the content server actually offers, so the catalogue can change without an app release. Once a plan is picked, the billing info screen should tell the user what they are signing up for, including the trial. For example: "Your 7-day free trial of All titles starts today." Right now the billing screen's explanation does not reflect the chosen plan.

The plans screen builds its view and wires a PlansSelectionHandler when it has a caller, but it does not ask the server for anything. I am giving Subscription a loadPlans request that reads the server's plans list on an io thread and parses each entry, including an optional trialOffer. SubscriptionPlansActivity subscribes to it, hands the result to SubscriptionPlansView.onPlansLoaded, and shows a toast if the load fails. The chosen plan already travels as a Serializable Subscription, and Subscription can already fill a text template with title, price, trial days and trial end. So the billing screen can probably build its explanation from the plan it receives as an extra, with no text duplicated there.

That means the billing test can no longer start the activity with billing info alone. I will build a Subscription with a title, a price and a 7-day TrialOffer, and pass it as EXTRA_SUBSCRIPTION alongside the existing data. Then I will assert that R.id.explanation starts with "Your 7-day free trial of All titles starts today." I am checking only the start because the rest of the sentence probably contains the trial end date, which depends on today's date. The existing checks on the masked card fields stay as they are. A plan parsed from the server can have a null trialOffer, so the billing template still needs a look for a plan without a trial. A new plans-screen test against a stub content server covers the loading side.